Exporting a solution that contains relations can crash with a NullPointerException when a relation's server/table name lookup returns nothing. The check that warns about a missing table reads the name array without first confirming the array exists. The export should not fail in this case. It should carry on and report missing tables only when there is a name to report.

In the relation handling of XmlExporter, primarySN_TN and foreignSN_TN hold the server and table names for the primary and foreign sides. When primaryTable or foreignTable is null and skipMissingTables is off, the informational check reads element 1 of the array directly. If the array itself is null, that read throws a NullPointerException before userChannel.info is ever reached, and the export aborts over what should only be a notice. The fix is to put a null check on the array into the same condition, ahead of the element access. The && short-circuits, so a null array just skips the info message and keeps the existing empty-string and null-element checks. I am not adding an early return or a separate error, because a missing name is not an error case here. I should check whether the preceding checks that read element 0 and throw a RepositoryException can also see a null array.

The same pattern appears in the SolutionXmlExporter classes, with names and sa. They need the identical guard in both the primary and foreign branches so every exporter behaves the same. A test should export a relation whose name lookup yields null, with missing tables not skipped. It should confirm there is no exception and no info message. It should also confirm that a non-empty table name with a null table still produces the message.